The account lookup creates a new DefaultHttpClient on every request and never releases it, so its connection manager and sockets stay open after each call. Repeated lookups leak connections. Every request should clean up its client whether it succeeds, gets a non-200 reply, or throws.

Right now the account request method builds the query string, creates a DefaultHttpClient inside the try block, sets a 15 s connect timeout and a 60 s read timeout, and executes the GET. Both the normal path and the catch path, which sets rec_type to 4 and rec_data to null, return without shutting down the client's connection manager. Each call therefore leaves a connection manager behind. I could add a shutdown call before each return, but there are several exits, including the exception path. A finally block that calls httpclient.getConnectionManager().shutdown() covers all of them.

For that to compile, httpclient has to be declared before the try, so I move its creation up. DefaultHttpClient's constructor doesn't open a connection, so creating it outside the try shouldn't add a new failure path. The get_bill request in user_member_info and the get_info request in score_info follow the same pattern, and I apply the same fix to both. A test should run many account lookups, some failing, and confirm that each shuts down its connection manager.